The EmissionsPrecheckItemFactory resolves its navigator's three dependencies (PaywallClient, EmissionsPrecheckLauncher, VehicleManagementUI) through hand-built Kodein type-token plumbing. This is hard to read, easy to get wrong and unlike idiomatic Kodein. I want it to resolve them the normal Kodein way, so it reads like the other item factories being cleaned up alongside it. The objects it builds and its behavior should stay the same.

Today the factory builds each dependency by calling scope.directDI.Instance with a hand-made GenericJVMTypeTokenDelegate. That delegate wraps TypeTokensJVMKt.e applied to the superType of a per-dependency token class, such as EmissionsPrecheckPaywallClientToken, plus the raw Java class. It then passes a null tag. Each call does by hand what Kodein's reified instance<T>() extension already does: it makes a generic type token for T and asks for the untagged binding. I'll switch to scope.directDI.instance<PaywallClient>() and its siblings, and import org.kodein.di.instance. The imports for GenericJVMTypeTokenDelegate, TypeTokensJVMKt and the explicit kotlin.jvm.functions.Function1 go. Function1 still appears in the supertype list, and that should resolve through Kotlin's default function types, though I'll confirm it compiles.

The reified call uses no tag, and the old calls passed null, so the binding lookup should match. One thing still needs a look: whether the per-dependency token classes carried generic information beyond the plain class. If they did, the reified form could key differently. If nothing else uses those token classes, they can probably be deleted. The sibling factories (RenlaNex, IssueForecast, Logbook, FindMechanic, LiveData) and WearItemsModule get the same treatment. A test should build a DI container with the three bindings and check that invoking the factory in an Activity scope yields a navigator with the bound instances.